AgreementItemBinding's entry point for inflating with an explicit binding component is named differently from the usual data-binding API. Callers should reach it as a four-argument overload of inflate, matching the other binding classes, so that inflation code reads the same everywhere.

Right now AgreementItemBinding has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal on R.layout.list_item_agreement to AgreementItemBinding. The odd name is the only problem. The other binding classes in this pass, such as CallDetailItemBinding2, WorkChangeCheckBinding and NoticeChildBinding, get the same treatment. Even CallResponseBinding and ScheduleSummaryBinding, which used inflateResponse and inflateSummary, are moving to plain inflate overloads. I am renaming the four-argument method to inflate and leaving @Deprecated, the cast and the layout untouched. I considered keeping the old name as a forwarding alias, but that would leave two names for one thing and defeat the point of unifying.

Overload resolution is simple because the arity differs: three arguments versus four with a trailing Object. So the three-argument method's delegation still reaches the component variant and does not recurse into itself. Any callers of inflateWithComponent elsewhere probably need updating and still need a look. A test should check that both overloads return an AgreementItemBinding for list_item_agreement. It should also check that the three-argument call passes the default component through.